The splash screen's calls into app initialization use top-level helpers that take the application as an argument, such as postInitialize(application) and isInitializationInProgress(application). Meanwhile the initializer API is being reshaped: the in-progress state becomes a function rather than a property, and some implementation classes become internal. The splash code should read naturally against the new API and keep its current behaviour.

Today SplashActivity.onCreate calls postInitialize(application) and, in several places, isInitializationInProgress(application). The places are the icon-hack restart guard, the decision to install the system splash, and twice inside the setKeepOnScreenCondition lambda. That lambda navigates through handleIntent once initialization finishes, and it returns the in-progress flag so the splash is released. In AppFeaturesInitializer, isInitializationInProgress is changing from a property to a function. AppFeaturesInitializerBuilderImpl is also becoming internal, so the app module probably should not reach implementation details. I'll switch to extension-style calls on Application, application.postInitialize() and application.isInitializationInProgress(). These are probably provided alongside the interface change; I still need to confirm where they live and that the old helpers are removed or redirected.

Behaviour must stay the same. The flag is re-read on every keep-on-screen check, so navigation fires on the first check that sees initialization done, and the splash is released on that same check. The onelink host stripping stays untouched. A test should pin down that handleIntent runs once initialization finishes and that the splash is kept on screen while it is still in progress.